Tapping a result in the archive search opens it in a generic way: a folder opens as a folder and anything else goes straight to the media viewer. A result should open exactly as it does inside its folder. A sold item the user doesn't own should offer its purchase, and documents should go through the usual checks.

ArchiveViewModel.onArchiveItemClicked already holds the folder behaviour. When an item has a productName and canUse is false, it calls fragment.openArchiveItem, which offers the purchase. Otherwise it goes on to showMedia. The search screen should reuse this path rather than copy it. The catch is that the method takes a non-null ArchiveFolderFragment, and the search fragment is not one. I'll make the fragment parameter nullable and make the purchase call a safe call. The search screen can then pass null and handle the unowned sold item itself, probably with its own item dialog, before it ever calls the view model. The one edge case is a null fragment reaching the !canUse branch. Nothing happens there, so the caller has to cover that case itself.

The rest of the method is unchanged for folder callers. The test should open the search from inside an archive folder and run a query. Clicking an unowned sold result should show the ItemDialog. Clicking a document result, once storage permission is granted, should start an ACTION_VIEW intent with type application/pdf.